The live-channel row adapter uses names that don't fit what it works with. Its favourite-button handler copies the `LiveModel` into a local called `movie` and builds `movieId`, `movieName`, `moviePoster` and `movieUrl`. The poster-tap handler declares a `flowUrl` variable that is only used once. Anyone reading this code could easily think it deals with films rather than live streams. The variables should be renamed to describe live streams, and the one-use temporaries removed. Tapping the poster and toggling the favourite must work exactly as they do now.

In `LiveLowerLevelAdapter`, the hero-image click handler builds a `Channel`. For M3U accounts its URL is the stream id itself. For other accounts it is `Helper.STREAM_PATH_PLAY[0]` plus "/" plus the stream id. The handler declares `flowUrl` up front but assigns and reads it only in the non-M3U branch. The favourite click handler aliases `singleItem` as a final `movie` and pulls out id, name, icon and URL into `movie*`-named locals. It then checks `Helper.isFavoriteChannel(..., "live")` at click time and either saves and shows `favorite_on`, or removes and shows `favorite_off`. The comments already explain why the state is read at click time and why the URL matches the poster tap. The only problem is that the names suggest films.

I'll pass the concatenated URL straight into `setChannelUrl` and drop `flowUrl`. In the favourite handler I'll drop the `movie` alias and use `singleItem` directly, since the lambda already captures it. The locals become `streamId`, `name`, `imageUrl` and `streamUrl`. I considered renaming the loop model or adding a shared helper to build the play URL, because the same M3U-or-play-path URL logic appears in both handlers, as an if/else in one and a ternary in the other. That would go beyond a naming cleanup, so I'll keep the two expressions as they are and leave any deduplication for later.

The behaviour has to stay identical. The M3U comparison, the `"live"` type string, the argument order to `saveFavoriteChannel` (id, name, URL, image, type) and the icon updates stay as they are. The `isFavoriteChannel` check still uses `singleItem.getStream_id()`, which is the same value as `streamId`. I could use `streamId` there for consistency, but either is correct. Because I'm removing the `movie` alias, I need to check that no other code in the lambda still refers to it. The same naming cleanup is going into the EPG adapter's holder class, the filter sheet's rating maps and `CommonLive.addData`'s parameters. These changes are in separate files and don't affect this one.

Tests should pin down two things. First, for a non-M3U account, tapping the poster produces a `Channel` whose URL is the play path joined with the stream id; for an M3U account, the URL is the bare id. Second, two taps on the favourite button save and then remove the entry under `"live"`, switching the icon each time, with the stored URL equal to the poster-tap URL.